Every "random item from list" printout in this activity, and in several other demo classes, goes through a helper class named a_2 in android.support.v4.media, through a method named A. Neither name says what the call does, so anyone reading these call sites has to open the helper to learn that it builds and prints a line. Please give the helper and its method descriptive names that say they append text to a builder and print the result. Update every place that uses it. The printed output and the program's behaviour must stay exactly as they are.

In this activity the same pattern shows up in at least six methods. A list of words is built, sometimes with an extra word or two added by a CollectionUtils helper, and then shuffled. Next the method grabs System.out into a local PrintStream. Finally it calls a_2.A with three arguments: a fresh StringBuilder seeded with "Random item from list: ", the element from CollectionUtils.randomItem cast to String, and that stream. From the arguments, A probably appends the string to the builder and writes the result to the stream. But the name gives no hint of that, and the class name a_2 gives none either. The same call appears in NoiseGenerator3, FillerDemo, TimeProbe and probably more classes, so the readability cost is repeated everywhere.

The need is naming, not behaviour. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. The new names describe what the call does, and the argument list stays the same, so every call site reads naturally: builder, text, stream. I'll keep the class in the android.support.v4.media package for now. That location is unclear for a general string helper, but moving it would change every import path for no extra clarity. It can be a separate step if we want it.

I also thought about removing the helper and writing out System.out.println("Random item from list: " + item) at each site. I'm not doing that. There are many call sites across several files. A rename keeps the exact code path that produces the output, while inlining would mean checking that each rewrite matches whatever A really does with the builder and stream. For example, whether it uses println or print, and whether it flushes. A one-for-one rename carries none of that risk.

Several behaviours must stay the same, and I'll check them at each site. The (String) cast on the result of randomItem is still there. The comments in NoiseGenerator3 and TimeProbe note that a non-String element throws ClassCastException, and the rename neither adds nor removes that check. Argument evaluation order also stays the same. The builder is created, then randomItem runs with its own new Random, and the stream was already captured in the local variable beforehand. In the methods where addAndNewRandom or addTwoAndNewRandom mutates the list before shuffling, that mutation still happens before the pick, because those calls sit in the earlier shuffle statement.

Beyond this file, the helper's own source needs renaming: the class, its file, and the method. Every importer of android.support.v4.media.a_2 needs its import and calls updated. That includes the three classes I've already listed, and probably others, so I'll search the whole project for a_2 and for calls to A. If a_2 has other members, I need to check whether anything else uses them. Nothing should be left pointing at the old names. Any stale reference will fail to compile, which makes it easy to find.

For tests, the main thing to pin is the output format. Pass a StringBuilder holding "Random item from list: ", a known string and a PrintStream over a byte buffer to appendAndPrint, and assert that the buffer holds exactly the combined text with the same line ending A produced before. I'll record that ending from the current behaviour first. A clean build of the project confirms that every call site moved to the new name.